On the exercise progress screen, a measurement that changes in the store while its row is on screen is not redrawn unless its jump height changes. If, for example, a measurement's variant is edited to "Left", the row keeps showing the old text. The list should redraw any row whose measurement is read again from the store, and should also redraw rows when the unit system changes. Users then see what is actually stored.

Right now `ExerciseProgressDiffCallback.areContentsTheSame` compares only the numeric value of each entity's imperial default metric, and its own comment says a change to any other field is not redrawn. So when the Firestore listener delivers a changed measurement whose height stays the same, the diff treats the row as unchanged and does not rebind it. Comparing every field of the entity would mean keeping an equality check in step with the model. A simpler rule works: a measurement read again is a new object, so I compare the entity by reference. I also compare the row's imperial flag, because the same entity shown in another unit system has to be drawn again. That needs a public `isImperialSystemEnabled()` getter on `ExerciseProgressItem`. The cost is that a fresh read with identical data rebinds rows that did not need it. That is harmless, though it probably is worth a look if the listener fires often.

The test in `ProfileProgressTest` opens the Bilateral CMJ progress list and waits for rows. It then queries the `measurement` collection for the document with `jumpHeight` 0.36 and updates its `variant` to "Left". Finally it waits until the first visible row's texts contain "Left". This pins down that a change to a field other than the metric value reaches the screen. It assumes the 0.36 measurement is the first row, which matches the earlier test that clicks row zero and expects "36.0".